When a user picks a profile cover in the customize screen, the update request uses vague field names (a picture id, a picture URL, a cover id) that no longer say which kind of image is being set. The request should state clearly whether it is a pre-uploaded image, a static avatar URL or a collectible, so the backend and readers apply the right choice.

In ProfileCustomizeViewModel, the handler switches on coverData.categoryType. It builds an UpdateProfileRequest with pictureId for category 1, pictureUrl for category 2 and coverId for category 3. It also sets extra to "pre_upload" or "static" for the analytics event, and leaves extra empty for category 3. The names pictureId and coverId hide what the id refers to. For category 1 the id is a pre-uploaded image, and for category 3 it is a collectible. I am renaming the request's parameters to profilePreUploadedImageId, staticAvatarUrl and profileCollectibleId. That keeps one request type and makes each branch say which kind of image it sends.

Since these are named arguments, UpdateProfileRequest itself has to change. So does its serialized field names, which probably need to match what the backend expects; that still needs a look. Other callers of the old names elsewhere in the project must move too, or they will fail to compile. The analytics extra values and the category-to-branch mapping stay exactly as they are. A test should check that each categoryType puts coverItem.id or coverItem.url into the matching new field, and leaves the others unset.